Call sites that use the locality search input still cast `etSearch` from the binding's `layoutSearchInput` to `SearchInputView` every time they touch it. This makes simple focus and text calls noisy and easy to get wrong. The binding should expose the field with a type precise enough that these calls need no cast.

In `FocusChangeDispatcher`, the `LocalitySearchFragment` branch sets the selected state of the `RelativeLayout` root of `layoutSearchInput`. It does this by casting `etSearch` to `SearchInputView` and reading `isFocused()`. `SearchClearResultListener` repeats the same cast twice: once to call `setText(null)` when `CLEAR_INPUT_ACTION` is set, and once to `post` the `FragmentCallback`. The casts exist only because the field's declared type is too broad. Once the binding declares a type that exposes `isFocused`, `setText` and `post`, which probably means `SearchInputView` or something close to it, each cast becomes redundant. I drop them along with the then-unused `SearchInputView` imports.

The binding class itself has to change, and any other caller casting `etSearch` needs the same cleanup. That still needs a look. I am leaving the `RelativeLayout` cast on `rootView` alone. The selected state must still follow the input's own focus, not the `hasFocus` argument. A test should confirm that, and that a clear result empties the text and always posts the callback.